The workbook results screen forces left-to-right layout for Persian-display locales, but it does so by passing a bare 0 to the layout-direction call. A comment has to explain what that 0 means. The intent should be readable from the code itself, in line with similar spots in the app.

In onCreate, WorkBookResultsActivity checks whether Locale.getDefault().getDisplayLanguage() equals the Persian name. If it does, it calls setLayoutDirection(0) on the window's decor view, and a comment explains that 0 means left-to-right. The behaviour is fine. The problem is that the meaning depends on a magic number and a comment that restates it. The framework already has a named constant for this, View.LAYOUT_DIRECTION_LTR, and I'll use it. That constant is 0, so behaviour stays exactly the same. The comment can then just state the rule: left-to-right is forced only when the display language is the Persian name.

The same cleanup goes into WorkBooksFragment, which has the identical bare 0. It also goes into ChartDemingReport, which compares orientation against a literal 2 instead of Configuration.ORIENTATION_LANDSCAPE. I should check that View is imported in this activity. The locale check is left alone. Nothing changes at runtime, so a test only needs to confirm that the decor view is still LTR under a Persian display locale and untouched otherwise.